Every time the photobooth fragment loads a thumbnail or a resized image, it creates a brand-new Picasso instance just so it can retry a failed load. Each instance brings its own memory cache and worker threads, and none of them is ever shut down. Browsing many slots therefore wastes memory and threads, and images are never shared through a common cache. Images should load through the app's shared Picasso instance. The existing behaviour must stay: if a load fails, it is logged and tried once more as a local file, with the same placeholder and error images.

Right now both `loadImg` and `loadResizedImg` start by building a fresh instance with `new Picasso.Builder(context)`. The only reason for this is to attach a `Picasso.Listener`. Its `onImageLoadFailed` logs the error and then issues a second request through `Picasso.get()`, loading `new File(url)` with the same `BitmapTransform(width, height)`, the black placeholder and the galleryimg_bg error drawable. After the builder step, each method picks a local-file or https branch depending on whether the url contains "https". It applies the transform, `centerInside`, the placeholder and the error drawable, and calls `into(imageView)`.

The cost comes from the builder. Every call allocates a new Picasso with its own LRU cache, dispatcher and executor, and nothing ever calls shutdown on it. These methods run once per photo slot and again on review or reset. That adds up to many orphaned instances, and the same bitmap gets decoded again instead of coming from a shared cache. A global listener is also the wrong level for this logic, because what I want to know is whether this one request failed.

Picasso already has a per-request hook for that: `into(ImageView, Callback)`. So I will use `Picasso.get()` everywhere and pass a callback. Its `onError` holds the old retry body, taking resources from `context`, and its `onSuccess` does nothing. I will keep this in one small private helper that takes the url and the target view, because the same callback is needed in four `into` calls across the two methods. Another option would be to keep one builder-made instance in a field with the listener attached. But a listener has no way to know which ImageView or url belongs to a failure other than by its Uri, so it would need bookkeeping. It would also still duplicate the singleton's resources. The callback closes over url and imageView directly. Once the listener is gone, the `android.net.Uri` import is unused and can go, and `com.squareup.picasso.Callback` needs importing. The method comment should stop saying that each call builds its own instance.

Some edge cases need thought. The callback's `onError(Exception e)` signature matches the Picasso version that provides `Picasso.get()`, which this code already uses. Inside the callback I will get resources through `context.getResources()` instead of the fragment's `getResources()`. The error can arrive asynchronously after the fragment is detached, and the fragment's `getResources()` probably throws in that case. I should still check that `context` is an application or activity context that stays valid. Picasso holds the callback together with the target only as long as the request is live, so tying it to the view does not add a leak beyond what already exists.

The retry itself keeps the current behaviour. It loads `new File(url)` even when the url was an https address, and it applies no `centerInside`. I am leaving that exactly as it is, because this work is about how the Picasso instance is obtained and not about what gets retried. The placeholder-hiding and `setTag(pos)` logic after the load does not change.

For tests, I want to pin down three things. First, loading several slots in a row no longer creates new Picasso instances; everything goes through the singleton. Second, when the first request fails, exactly one follow-up request is made for a `File` at the same path, using the same transform dimensions and the same placeholder and error drawables. Third, a successful load triggers no retry. A failure that arrives after the fragment is detached should not crash.